The car pager's user photo is loaded through an in-house ImageLoader wrapper, while other screens of the app are moving to Glide. Load the user's saved car photo through Glide with the same behaviour as today, so image loading is consistent and the custom loader can be retired.

Right now CustomMyCarDataAdapter reads a stored URL for the selected car from AppPreferences. If that URL is non-null and non-empty, it calls ImageLoader.with(context).load(url) with skipCache(false), applyTransform(), and a placeholder built from the default bitmap, then loads into imgNoImage. When no URL is stored the placeholder stays. The bike card adapter and TopFragment are getting the same Glide call chain, so this adapter should match them rather than keep its own loader.

The mapping is direct: with/load/placeholder/into carry over, skipCache(false) becomes skipMemoryCache(false), and applyTransform() becomes centerCrop(). I'm assuming that was the crop the wrapper applied, and that is worth confirming against what the wrapper did. I swap the import, and the app.image.ImageLoader import can go if nothing else in this file uses it. A check should confirm that an empty or missing URL still leaves the placeholder, and that a valid URL displays cropped.